The settings and funds-filling screens have presenter classes called SettingsPresenter2 and FundsFillingPresenter2. The "2" suffix tells a reader nothing. It hints that an older or parallel version exists, which makes the code harder to navigate. Each of these classes is the concrete implementation of its presenter interface and should be named to say so. Every place that creates, injects or refers to them should use the clearer names, and the screens must behave exactly as they do now.

ActivityComponent creates the presenters directly. inject(SettingsActivity) passes a new SettingsPresenter2(getActivity()) to SettingsActivityInjector.setPresenter. inject(FundsFillingActivity) passes a new FundsFillingPresenter2(getActivity()) to FundsFillingBinder.injectPresenter. Both classes implement an interface, SettingsPresenter and FundsFillingPresenter, so the "2" stands in for what is really the implementation. I am renaming them to SettingsPresenterImpl and FundsFillingPresenterImpl, which is the usual convention for a single concrete implementation. I considered folding the code into the interface names. I rejected that because the injectors take the concrete type to set its public provider fields, so the interface and the implementation have to stay separate.

This is a pure rename and touches everything that names the classes. In this file that is the two imports and the two constructor calls. Elsewhere it is the class declarations and constructor, the static helpers in SettingsPresenterImpl, and the inject overloads in AppInjector. It also covers the setter signatures in SettingsPresenterInjector and PaymentOptionsInjector, the onCardErrorFallback call in CardErrorHandler, and the Javadoc that names the old class. Anything that refers to the classes by string, such as reflection, proguard rules or logging tags, probably still needs a look. The compiler will not catch those. No test should need new behaviour. The useful check is that the project compiles and both screens still get their presenters and providers injected as before.